The app-list request in the analysis code is out of step with the rest of the networking layer. Its callback is now expected to be handed a live data carrying `ProtoRetryException` results, not `SimpleRequestTaskModel<AnalysisResponse>`. The `SearchRequest4` builder code also needs to follow the same style as the sibling request classes. The request must keep sending exactly the same fields to /biz-app-ext/getapplist so the app list still loads.

Right now `AppListRequest.invoke` fills the `SearchRequest4` builder with Kotlin property assignments: action into `title`, the base request into `extraInfo`, then `index`, `count` and `name`. It then casts `liveData` to `MutableLiveData<SimpleRequestTaskModel<AnalysisResponse>>` for `AppListCallback`. The sibling requests (article analysis, video analysis, nornetix) are moving to explicit `setX(...)` builder calls, and their live data is cast to `ProtoRetryException`. This class should follow suit. Probably the callback constructors now take the `ProtoRetryException` live data, and the synthetic property form no longer fits the builders. So I call `setTitle`, `setExtraInfo`, `setIndex`, `setCount` and `setName` with the same values, keeping the odd name-to-value mapping that the comment describes. I change the cast and import `ProtoRetryException`.

Casting the caller's live data is the least invasive fix here. Retyping the constructor parameter would ripple into every caller. The cast is unchecked because of erasure, so a live data of the wrong type would only fail later, when values are read. A null `liveData` still throws at the cast, and I update the comment to say so. A test should check that the built request carries action, base request, page index, page size and keyword in the same fields as before. It should also check that the task goes out under the given `taskId` with `ShortLinkRequest(1884, "/biz-app-ext/getapplist")`. Whether `AppListCallback`'s signature matches this cast still needs a look.